Logging and toast helpers are scattered across several overlapping classes. This fragment alone imports `LogUtils` and `ToastUtils` from the app's own utils package. Elsewhere the code uses `LogUtil`, `DebugLog`, and a separate `ToastUtil` from the base library. Each has its own method names. We want every screen, including this prop list fragment, to go through one shared toast helper and one shared logger, with the same visible behaviour. That way duplicate helpers can be retired and new code has an obvious choice.

Right now this fragment shows errors with `ToastUtils.show(error.message)`, guarded by `getUserVisibleHint()`. After using a prop, `showActionResult` shows the server message with `ToastUtils.showMessage(baseResponse.getMsg())`. `onEvent` logs through `LogUtils.log` before deciding whether to reload. Two toast entry points for the same job in one class is the kind of drift I'm cleaning up. The base library's `ToastUtils` offers `showToast` for strings, which is what other screens are switching to. The shared logger in the app's log package is `LogHelper`, with `logInfo` and `logError`. So here I point the imports at `com.velvivik.base.utils.ToastUtils` and `com.zalranor.detective.utils.log.LogHelper`. Both toast calls become `showToast`, and the event log becomes `logInfo`. A plain info level fits a trace line like "onEvent" plus the count.

The logic stays as it is. The visibility check still suppresses the error toast on hidden pages. `showActionResult` still reloads through `presenter.loadData()`. The refresh event still reloads only when the count is greater than zero. I should check whether `showMessage` behaved differently from `show`, for example around null or empty messages. If it did, a null `getMsg()` could now reach `showToast`, and I need to confirm the new method handles that. The old utils classes should be removed only after no callers remain. A test should confirm the error toast fires only when the fragment is visible, a successful action both toasts and reloads, and a zero count does not reload.